The repeat suppression in the networking layer drops a request whenever its URL and body match the last request sent within the minimum interval, no matter which screen sent it. So when a new screen opens and loads the same data the previous screen just loaded, for example my info opened from my page with both fetching /userinfo, the new screen's request is silently dropped. No callback fires and the screen never fills. Only true repeats from the same screen, such as a double tap, should be dropped. An identical request from a different screen should go through.

Today NetDealUtil.dealParams takes only the request. It hashes URL plus body with Md5Util and compares that code to the last key in objectMap. If the codes match and the last entry is younger than minTime, it returns null, and GMNetRequest then sends nothing and fires no callback. The key carries no notion of who asked, so two screens issuing the same call back to back collide. The MyInfo test even works around this by opening MyInfoActivity from a bare Activity instead of from my page.

GMNetRequest already has a context in hand where it calls dealParams, so I pass it through and fold the context's identity into the request code. I append System.identityHashCode(context) to the MD5 rather than relying on the context's own hashCode or equals, which subclasses could override. Identity also means a ContextWrapper around the application counts as a different screen, which makes it easy to test. The rest of the logic stays as it is: the null body still returns null, only the last entry is compared, and the minTime check is unchanged. Other callers of dealParams, if there are any, probably need updating to the new signature, and I still need to look for them. The MyInfo test can go back to the real path through MinePageTest.openMine and a click on the avatar.

The unit test should pin several cases. The same URL and body from the same context within minTime returns null. A different URL or a different body returns non-null. The same request from another context returns non-null. A null body returns null under any context. clearNetMap and a minTime of 0 both let the repeat through again.